After registering or logging in, the password stored in the saved user record comes from differently named getters. RegisterRequest uses getYwPwd and LoginRequest uses getYmPwd, and it is unclear which one holds the user's plain password. We want both flows to save the plain password in a consistent, clearly named way, so the stored credential used for later logins is reliable.

In the register callback, the saved UserInfo gets its login password from request.getYwPwd(). The login control does the same with a cast and getYmPwd(). The names are unclear and differ between the two flows. Using one clearly named accessor, getPlainPwd, in both places makes it plain that the stored value is the user's unencoded password. That getter needs to exist on RegisterRequest and LoginRequest, or on a shared base. I still need to check that it returns the same value the old getters did, and that no other callers rely on the old names.

While I'm in doInBackground, I'll return RequestApi.register's result directly instead of through a temporary variable. The exception wrapping stays as it is. A test should register a user and check that the stored UserInfo login password equals the password that was typed in.